The click-wrapper helpers in ClickableKt, `b` and `d`, take their `onClick` argument as `pa1`. That type is unclear, and the composables that call these helpers are moving to Kotlin's standard function types. The helpers should accept an ordinary Kotlin no-argument function, so callers can pass standard lambdas without an unclear intermediate type.

Right now `b` and `d` both declare `onClick: pa1`. They resolve the defaulted `enabled`, `onClickLabel` and `role` from the `mask` bits, then forward everything to `Modifier.clickable`, casting `onClick` to `() -> Unit`. The callers are switching their click callbacks to `Function0`. For example, `renderSolidGlassButton` and `renderSolidGlassCard` now take `Function0 onClick`, and `MovieCardsKt` calls `invoke()` instead of `c()`. So these helpers should take the same standard type on their side. Otherwise the signatures no longer line up.

I'm going with `() -> Any?` rather than `() -> Unit`. A `Function0` handed over from Java carries no return type, so the wider parameter accepts any no-argument lambda. The existing unchecked cast to `() -> Unit` still does the narrowing when the value reaches `clickable`, and the `@Suppress("UNCHECKED_CAST")` on `ClickableKt` already covers it. The `@JvmName` values and the mask handling stay exactly as they are, so call sites that use `b` and `d` by name keep working. I still need to check whether other callers of these helpers pass a `pa1` instance. A test should pin down that a Java `Function0` lambda reaches `clickable` and fires on click. It should also check that the mask bits still pick the defaults: `enabled` becomes true and `onClickLabel` and `role` become null.